The scheduler type is still called by the unclear name bvkp. It shows up in fields, locals and provider casts across MediaRouterDialogFragment and many other classes, which makes that code hard to read. The type should carry a readable name wherever it is used, and no behavior should change.

Today MediaRouterDialogFragment declares its sourceFlow field as bvkp. In the thumbnail pipeline it also reads thumbnails.scheduler into a local of that type before the bufferSize check. The name says nothing about what the type is. It is used as a scheduler: it gets null-checked with getClass, passed to subscribeOn-style wrappers, and handed to observeOn-style operators. So I am renaming it to Scheduler2, which sits alongside the existing Scheduler3 naming.

This is a pure type rename. Every declaration and cast has to move with it: fields like bgScheduler in SectionListControllerConfig, locals such as host_scheduler and the bwjp.a/bvkw.a assignments, and the provider casts in the many Provider2 factories. A single missed reference would fail to compile, so I still need to search the rest of the project, including the type's own declaration and its subclasses. There is no logic to test. A clean build, plus the existing tests passing unchanged, is the check that matters.